The Robolectric job tests open their class and method Javadoc with planning labels such as "Issue 9, jobs C1-C4", "C1 + C2:" or "C4:". Those labels point at an issue tracker and a job list that a reader of the tests may not have, and they drift as plans change. The comments should describe what each test covers in plain words alone, so they stay readable and accurate without the planning notes. The tests themselves should not change.

In the camera and tapsule-creation test class, CreateJobsTest, the class Javadoc starts with "Issue 9, jobs C1-C4:". Each test comment starts with a job code: photoIntoExistingTapsule and the two-clip video test carry "C1 + C2", galleryPictureStartsNewTapsule carries "C1 + C3", and emptyTapsuleFromMyTapsules carries "C4". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It is only useful next to the job list, and it goes stale if that list is renumbered. The sibling job tests follow the same pattern: AccountJobsTest, FeedJobsTest, NotificationJobsTest and TapsuleJobsTest, which also cites notes/jobs.md §D. I am cleaning them all together so the suite reads the same way throughout.

My approach is to remove the prefix and capitalise the first word of what remains. Where the label carries meaning, I rephrase instead. In AccountJobsTest, "A2's mistakes" becomes "Log-in mistakes". In NotificationJobsTest, "E3 on My Tapsules" becomes "On My Tapsules, ...". In AccountJobsTest, the class comment's "jobs A1-A8" turns into "Sign-up and log-in" so its scope is still named. I am not adding a replacement cross-reference, because the test method names already identify each case.

Only Javadoc text changes; test methods, imports and assertions stay as they are. No new test is needed. The check is that the classes still compile and the suite behaves exactly as before. Afterwards I should probably search the remaining test files for leftover "Issue N" or job-code prefixes, so none are missed.